When a ride rating is parsed from JSON and the service or value rating is missing or not numeric, it ends up as NaN instead of the intended 0.5 default. A missing fare or distance also becomes NaN. These NaNs flow into displays and calculations. Missing ratings should fall back to 0.5, and a missing fare or distance should fall back to 0.

The JSON constructor of RideRating reads mService, mValue, mFare and mDistance with the single-argument optDouble and casts each result to float. For an absent or non-numeric key, that call returns NaN. The existing comment says so outright: an absent rating becomes NaN, not the 0.5 default. A NaN rating or fare probably poisons averages and comparisons, since any arithmetic with NaN yields NaN and every comparison is false. The integer fields use optInt and already come out as 0, so only these four float fields need attention.

The fix I want is the two-argument optDouble, with 0.5 for service and value and 0 for fare and distance. That keeps the parsing in one call per field and avoids explicit has() checks. I'll also update the comment so it describes the fallback behaviour. A test should parse JSON that lacks each key, and JSON with a non-numeric string for each key, and check for 0.5 and 0. It should also confirm that a present numeric value still passes through unchanged.